XMLTool turns local work orders into XML and reads the work-order service's answers. Today it depends on a serializer, referenced through the package com.f.a, with unclear classes and methods (c_2, g, c, aW, dj). The types it reads back, the work-order id answer and the database answer with its dataset rows, also need to compile and resolve correctly. I want XMLTool to use a well-known XML library that can be maintained. Orders should still serialize under a ROOT element. The answers should be read back into their objects so that order submission and the database lookup keep working.

XMLTool does three things. LocalOrderToXml aliases WebOrder to "ROOT", serializes the order, and then cuts the ID element out by its "<ID>" and "</ID>" positions. XmlToWorkOrderIDInfo builds a serializer with a driver object of type g and casts the result to WorkOrderIDInfo. XmlToDatabaseInfo aliases "ROOT" to DatabaseInfo and "MOBILE_DATASET" to DatasetInfo before reading. All three go through c_2 and its methods c, aW and dj. What those classes are is unclear, and that is the problem. The calling pattern matches XStream closely: an alias registration, a toXML-style write, a fromXML-style read, and a constructor that takes a parser driver. So I'll call XStream directly with alias, toXML, fromXML and a DomDriver. I won't keep a wrapper around an opaque API.

Reading needs one more step. The XStream versions I'm targeting only build objects of types they have been told to allow. So each reader lists exactly the classes it expects. For the work-order reader that is WorkOrderIDInfo. For the database reader it is DatabaseInfo and DatasetInfo. I'm not opening up whole packages. If an answer contains anything else, XStream throws, and the existing try blocks catch that like any other parse failure. The writer needs no allow list.

The reader types also have to resolve. WorkOrderIDInfo lives in the OrderSqlite package with public ERROR_ID, ERROR_MESS and WORK_ORDER_ID fields. DatasetInfo sits next to XMLTool with key and value. DatabaseInfo comes from the js package, so XMLTool needs that import. The build also needs the XStream dependency, which I still need to check in the build file. XmlToWorkOrderIDInfo registers no alias, so whether the service's root element maps onto WorkOrderIDInfo still needs a look against a real answer. I'm leaving that method's behaviour as it is. The ID extraction in LocalOrderToXml is also unchanged: when "<ID>" is missing, indexOf returns -1, and the substring probably throws into the surrounding catch, as it does today.

Tests should cover four things. First, that LocalOrderToXml still produces a ROOT element and keeps the ID fragment intact. Second, that a sample database answer with a ROOT element and MOBILE_DATASET entries fills DatabaseInfo and its DatasetInfo rows. Third, that a sample work-order answer yields the ERROR_ID, ERROR_MESS and WORK_ORDER_ID values. Fourth, that XML naming a type outside the allow list is rejected rather than instantiated.